MatchedView still goes through the old v2 MatchedService to load the matched history list and its pages. Neighbouring views such as HistoryMatchedView already use MessageService. MatchedView should load both the normal matched list and the TCP match list through the same message service, so that matched-history requests go through one service and the legacy service is no longer needed.

Today MatchedView imports base.api.service.v2.MatchedService and uses it in three places. requestHistoryMatchedData passes it to RetrofitManager.request. The paging request picks getMatchedList or getTcpMatchList with a page size of 20, depending on whether type is 0. fetchHistoryMatched takes the service as its parameter type and returns ApiResult<ApiUserMatchedListBean>. HistoryMatchedView already requests through app.api.MessageService, so the fix is to point MatchedView at that interface: swap the import, the class passed to RetrofitManager.request, and the parameter type of fetchHistoryMatched.

The method names and arguments (start, 20) stay the same. That only works if MessageService exposes getMatchedList and getTcpMatchList with compatible signatures and returns the same ApiUserMatchedListBean result. I still need to check that in the interface. The early return for a negative start, the empty-view hiding, the first page at offset 0, and the type branching all stay as they are. A test should confirm that type 0 hits the matched endpoint and any other type hits the TCP endpoint, for both the first page and later pages. Paging from a non-zero start must keep working, and a start below 0 must still make no request.